The Dagger-style factory methods that provide use cases each assign the module's result to a local, call Preconditions.checkNotNullFromProvides on it, and then return the local. Across the network, appointment and self-install modules, this should become one statement that returns the checked value directly. That keeps the factories short and uniform.

Right now provideUpdateAdvPortForwardRuleSettingsUseCase calls instance.provideUpdateAdvPortForwardRuleSettingsUseCase(repository, preloadDataProvider), stores the result in useCase, passes it to Preconditions.checkNotNullFromProvides, and returns it. The local exists only to carry the value across the check. Its sibling factories, such as speed test, BYOR info, router, Wi-Fi, device retirement, appointment and self-install, repeat the same three steps. The others change in step with this one. I'll fold each into a single return of checkNotNullFromProvides(...) wrapped around the module call.

This relies on checkNotNullFromProvides returning its argument. I should confirm that in the Preconditions version the project uses before I rely on it. Behaviour should stay the same: the module method is still called once with the same arguments, the null check still runs before anything is returned, and a null still fails at the check. A test should call the static factory with a module that returns a known instance and assert the same instance comes back. It should also assert that a module returning null still makes the factory throw.